The web-service helper that fetches menu pages, products, ingredients, addresses and similar data opens a new HTTP client on every request and never releases it. After reading the response, the client and its connection resources are left open until garbage collection. On a phone making many calls in one session, this can tie up sockets and memory and make later requests slow or fail. Each fetch method should let go of its HTTP client once the response body has been read. The JSON it returns must stay the same.

Each fetch method in getDataWS follows the same pattern. It builds an httpClient, executes the request, wraps the entity's stream in a BufferedReader, appends lines into a StringBuilder, and calls reader.close(). Then it rewrites field names in the text with chained replace calls, such as "Rec_ID" to "pID" or "Address_ID" to "_id", and wraps the result as "{ \"Value\": ...". Closing the reader only closes the content stream. The client's connection manager is never shut down, so every call leaves its connection pool behind, and that pile grows with each screen that loads data.

The straightforward fix is to call httpClient.getConnectionManager().shutdown() right after reader.close() in every method. At that point the body has been fully read into sb, so nothing later in the method still needs the connection. One alternative is a single shared client for the whole class, which would allow connection reuse. I'm not taking it: the methods are static-style helpers that each build their own client, and sharing one would mean working out thread safety and lifetime, which is a bigger change than this leak needs. A try/finally would be more thorough. I'm matching the existing structure, but this means the shutdown only happens on the success path. If readLine or anything before it throws, the client still leaks. That remains a known gap to revisit.

There are nine near-identical methods, and each one needs the same call placed after its read loop, including the ones with extra blank lines before reader.close(). sendDataWS builds its client the same way and reads its response into sb in a while loop. It needs a matching shutdown after that loop, before the JSONObject is built from sb.

For tests, each getter should return exactly the same JSON string as before for a canned response, including all the key renames and the "Value" wrapper. That confirms reading fully before shutdown loses no data. A second check is worth having: calling a getter many times in a row should keep succeeding, and no connections should stay open afterwards.